Asset caching at first launch can produce truncated files. When the game's assets are copied from the APK into the cache directory, a read that hands back fewer bytes than requested, as a compressed asset's stream may do, makes the copy stop early. The cached file is then shorter than the packaged asset, and the game loads a corrupt file. Every asset needs to be cached byte-for-byte whatever the stream's read sizes are. There should be a test that proves this when reads come back short.

Right now copyAsset in AssetExtractor reads into a 256 KB buffer and writes whatever it gets. It leaves the loop as soon as a read returns anything other than a full buffer. That holds up only if the stream fills the buffer on every read before the end. InputStream makes no such promise, and asset streams for compressed entries may well return smaller chunks. The first short read ends the copy, and the rest of the file is dropped without any error. The fix is to stop only when read returns -1 and to keep writing every positive count.

While I'm in there, the streams are closed only on the success path, so an exception leaks both of them. I'll put them in a try-with-resources block. I considered a helper that copies the whole stream for me, but the buffer loop is already there and only its exit condition is wrong. A read of zero bytes is harmless under the new condition: nothing is written and the loop simply goes round again.

For the test I need short reads to happen under Robolectric. I'll shadow AssetManager by extending ShadowArscAssetManager14 and override the static nativeAssetRead so it caps each request at 10 bytes, delegating to ShadowArscAssetManager10. The test launches the activity with that shadow and checks that 1.0/placeholder.png in the cache directory matches src/main/assets/game/placeholder.png exactly. A truncated copy then fails right away.